The lake selection screen's setup and drawing code has leftover clutter. Button y positions are written as `0 * 70 + 480 - 40` and `0 * 70`, where the multiply-by-zero term means nothing and hides that the bottom row sits at y = 440. The lake name also goes through a pointless `String.format("%s", ...)`. I want these expressions to read plainly, with identical on-screen behaviour, matching the same tidy-up in the other menu screens.

In LakeSelection the button setup sets y for the Back button to `0 * 70`, and for the Go, Prev and Next buttons to `0 * 70 + 480 - 40`. The zero term is probably left over from a row-index layout that this screen no longer uses, since there is only one row per edge. The values are simply 0 and 440, and the existing comment already says the bottom row sits at y = 440, 40 pixels below the 480 height. I'm writing them as `0` and `480 - 40`. I'm keeping the `480 - 40` form rather than a bare 440 so the link to that comment stays readable. The x values and button ids 0 to 3 stay the same. The same pattern appears in LurePurchase, and it should get the same treatment so the screens stay consistent.

In the drawing code, `String.format("%s", LakeNames[...])` returns the same text as the array element for any non-null string. For a null element it would produce "null", whereas using the element directly would fail on the following `length()` call. So this is only behaviour-neutral if every LakeNames entry indexed by `CurrentLake` is non-null, and that is worth a quick check. The centring math using `len` and the 0.85 scale is untouched, so the name should draw at the same spot. A test only needs to confirm that the four buttons are still created at (5,0), (130,440), (10,440) and (250,440), and that the lake name string and its x position are unchanged.